Two tests in the leave-application test class reach the add-leave screen the same way. Each waits for the student's leave list to load, clicks the floating add button, idles the main looper and then takes the container view. That four-step setup is copied in both tests. It should live in one place, so that a change to how the add-leave screen is reached needs one edit and each test reads as its actual scenario.

In applyingForLeaveStoresItAndListsItFirst and in the second test, which overrides a route first, the code gets leaveAppRv and waits until count(list) is above zero. It then clicks fabBtn, idles the main Looper through shadowOf and reads containerMain as the screen. The sequence is identical in both tests. I am pulling it into a private static helper, addLeave(MainActivity), which returns the container view. It sits next to the existing count helper. Other test classes are moving setup into shared helpers such as withRoute in the same way, so this fits that direction.

The helper takes the MainActivity and not the list, because it needs the activity for both the fab and the container. It looks up leaveAppRv itself. The first test still uses its own list variable later to check that the new leave appears first, so that local lookup stays. The second test no longer needs a list at all, so its local goes away. I am not folding open("1002", R.id.linearLeaveApplication) into the helper. Keeping the student and entry point visible in each test leaves room for a later test that opens the screen as someone else.

Behaviour must not change. The wait still happens before the click, so the fab is not pressed while the list is empty, and the looper is idled before the container is read. Passing tests before and after is the check. No new assertions are needed.